On the check-code screen, pulling down to refresh does nothing, because the list never reacts to the gesture. Also, when the request returns no codes, the loading dialog can stay on screen indefinitely. The list should refresh on pull, and loading should always end once a response is handled. Pending callbacks should not fire after the screen closes.

The activity implements XListView.IXListViewListener and turns pull-refresh on with setPullRefreshEnable(true). However, it never registers itself as the listener, so the refresh callback is probably never invoked. I'll call setXListViewListener(this) during setup. In the response handling, hideProgressDialog() currently runs only inside the enclosing block, after the mList.size() > 0 check that fills the adapter. I can't see that branch's condition here, but the loading dialog seems to be dismissed only on that path, so other responses leave it up. I'll move the dismissal to after that block, still guarded by the null check. That way every handled response closes the dialog.

The activity posts through a handler, so messages that are still queued could touch views after the activity is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null). A test should check two things: the dialog hides when the response produces no adapter update, and pulling the list triggers the refresh callback.